When a picture-book answer includes similar-book suggestions, serializing that answer fails with NotSerializableException. The answer itself is serializable, but the similar-book entries it holds are not, unlike the other book beans. Any path that persists or passes the answer through Java serialization breaks as soon as the server names a similar book. Answers with similar books should serialize and deserialize whole, keeping the similar-book data, such as the name.

The similar-book bean is a plain class. Its own doc comment says it does not implement Serializable, unlike the other beans in that package. It also says that serializing it, or a Serializable bean holding it, throws NotSerializableException. TextBookParameters is probably one of those Serializable beans, and it holds a list of these through setSimilarBooks. So writing an answer that carries similar books with ObjectOutputStream fails on the first element of that list.

The simplest fix matches what the other beans already do: have SimilarBookBean implement java.io.Serializable and delete the comment that warns about it. Marking the similar-books field transient would also stop the exception. But then the similar-book data would be silently lost on the way through, and that data is the whole reason the field exists. Converting to another format would be a larger change than the problem needs. The bean's fields look like strings and longs. That is fine for default serialization, but I still need to check that nothing else it holds is non-serializable. The existing note about bookId and updateTimeMills being longs has nothing to do with this and stays.

The test should build a TextBookParameters with a real mutable ArrayList holding one SimilarBookBean whose name is a Chinese title. It then writes the object to a byte stream, reads it back, and asserts that the first similar book's name survives unchanged. That proves the nested list makes the full round trip, with no exception and no data lost.